The app-loading code in the persistence layer and the live screen's error handling use unclearly named query and exception types. They should use the standard, readable Room query and empty-result types. An empty app table must still trigger the live screen's network-error retry path.

Right now `loadApp` builds its "SELECT * FROM app WHERE id=1" statement through `j_2.a(_sql, 0)` and hands it to `AppQueryCallable`. That callable throws `a.a.b.b.b_2` with the statement's `a()` text when no row comes back, and calls `b()` in `finalize`. Nothing about these names says what they do. I am moving to Room's `RoomSQLiteQuery.acquire`, `getSql` and `release`, and to `EmptyResultSetException`. This is a rename of types, not a change in behaviour. The query and the rule that only id 1 is read stay the same. The `g_2` import stays for now.

The risky link is `LiveViewModel`. It tests `throwable instanceof a.a.b.b.b_2` to set `networkError` and call `retry(Resource.initialising())`. If the callable throws the Room exception but the view model still checks the old type, an empty table would quietly fall through to the repository-message branch. So `AppDao_Impl`, `AppQueryCallable` and `LiveViewModel` have to change together. A test should check that an empty table makes `loadApp` fail with `EmptyResultSetException` and a message containing the SQL. It should also check that the view model then takes the retry path.